When a user picks an entry in the invite-contact dialog, the invite can go to the wrong number or address, or through the wrong channel, instead of to the row they tapped. Every choice should invite exactly the tapped contact, by SMS for a phone entry and by email otherwise.

Right now `onClick` receives `which` but never uses it. It reads column 1 for the MIME type and then column 2 or 3 from wherever the shared `cursor` happens to be positioned. That position is probably left over from earlier reads, such as the adapter or the dialog building its rows, so the phone/email decision and the value sent both belong to some other row. The fix is to call `moveToPosition(which)` before any read. I prefer this to relying on the caller to position the cursor, because the listener is the only place that knows which item was chosen. This assumes dialog items map one-to-one to cursor rows in the same order, which I still need to check where the dialog is built.

The invite helpers in `InviteActivity` are being renamed to `inviteViaSms` and `inviteViaEmail`, so this listener has to call the new names. Any other callers of the old ones still need a look. A test should use a cursor with several rows of mixed MIME types and click a non-zero index. It should check that the tapped row's value is used and that the phone-versus-email branch matches that row.